BlockVine still refers to the old type names CreativeTabGroup and AxisAlignedBB. The shared Block base class now takes ItemType for creative tabs, and the bounding-box type has become AxisAlignedBox. BlockVine needs to compile and keep overriding the base methods correctly. Its behaviour should not change.

The shared API has been renamed. Block.setCreativeTab now accepts an ItemType rather than a CreativeTabGroup. Sibling blocks such as WebBlock, VineBlock, SnowBlock and FloatingPlantBlock now return AxisAlignedBox from getSelectedBoundingBox. BlockVine still calls setCreativeTab(CreativeTabGroup.DECORATIONS) in its constructor and declares AxisAlignedBB as the return type of getBoundingBox and getSelectedBoundingBox. That no longer matches the base signatures, so @Override fails and the class does not compile. The fix is to rename the references: ItemType.DECORATIONS for the tab, and AxisAlignedBox for both return types.

I am not touching the logic. Both overrides still call onBlockWillBreak((WorldView) world, pos) to set the bounds before delegating to super. The Material2.CIRCUITS argument and the default facing of NORTH stay as they are. Other files need the same renames, and any leftover imports of the old names probably need a look.

A test should check two things for a vine at a given position. First, getCreativeTab returns ItemType.DECORATIONS. Second, both bounding-box methods return the same bounds as before the rename.